The settings accessors on AppSettings carry an unexplained "2" suffix, as in getBoolean2 and getInt2. Every caller, in both production code and tests, has to use these odd names. Readers have to wonder whether plain variants exist or differ. The accessors should have the ordinary names getBoolean and getInt, and stored values and defaults should behave exactly as before. Then the settings API reads naturally and is less confusing to maintain.

Right now every read of a stored preference goes through AppSettings.getBoolean2 or getInt2, with a key and a default. Sometimes the call is made statically. Sometimes it goes through the instance returned by AppSettings.getInstance(), as in MainActivity and PermissionDialogHelper. The suffix carries no meaning that I can tell from the call sites. It looks like the one and only accessor, so the "2" is only noise. I want to rename the accessors to getBoolean and getInt and change nothing about keys, defaults or storage.

The rename is mechanical, but I still have to touch every call site. That covers the production callers: RecordDatabase's bookmark removal paths, the FullScreen checks in WebPageRoot, WebPageRack and the web view touch handling, the permission dialog helper and MainActivity. It also covers the tests that read flags to check behaviour. In this test class those flags are "permission", "blockedStoragePermission" and "blockedLocationPermission". Before I rename, I need to check whether AppSettings already has a getBoolean or getInt with the same signature. A clash there would change behaviour without any warning. I also need to search the rest of the project for any remaining getBoolean2 or getInt2 uses, so nothing is left uncompiled.

I will not keep the old names as deprecated aliases. They would keep the confusing form alive, and every caller is in this project anyway. The tests need no new assertions. They should keep asserting the same outcomes through the renamed method. The permission flag goes from false to true once both permissions are granted. A denied storage request sets the storage-blocked flag. A denied location request leaves the location-blocked flag false.